HistoryItemView calls `onItemClick` on its `TextButtonListener`. The shared listener interface is being brought into line so that callers use its click callback, `onClick`. This view has to follow suit so it still compiles and still forwards taps on a history item to whoever is listening.

In HistoryItemView there are two click paths, and both end the same way. Each first calls `f.k.a.c.e.s.f_2.L1`, whose purpose is unclear to me. Each then reads `listener` from `getModel()` and, if it is non-null, calls `onItemClick` with the bound model. One path passes `boundModel` and the other passes `textButtonModel`. The listener method is being renamed to `onClick` on `TextButtonListener`, so both call sites have to switch to the new name. The null check and the argument passed stay as they are.

I'm only renaming the call. I'm not adding an adapter or keeping a deprecated `onItemClick` shim around, because both call sites sit in this file and a rename keeps them consistent. I still need to check the other implementers of `TextButtonListener` and any other callers of `onItemClick` elsewhere in the project, since those probably need the same update. A test should confirm that clicking a history item invokes `onClick` exactly once with the right model, and that nothing happens when the listener is null.